The callbacks class that builds the retouch face-sculpt style list and the retouch tool list makes both lists through hn.d_2.p. That name says nothing about what the helper returns or whether it keeps order. Other files are moving their list building to the standard Kotlin collection helpers, and this class should do the same. Both lists must keep their current contents and order: the seven face-sculpt styles, from fix_bad_selfie through fix_smile, and the ENHANCER and REMOVAL tools. A reader should be able to see what kind of list each case returns without tracing an unclear helper.

Two cases in CaseCallback's invoke return lists. One holds the seven RetouchFaceSculptStyle entries. Each pairs a string resource, a drawable id and a distinct key, and the comment says the array order is the order handed to the helper. The default case returns a RetouchToolItem array with only ENHANCER and REMOVAL. Both arrays go through hn.d_2.p, which probably builds a read-only list from a varargs array. I can't confirm that from its name. I'm inferring it from how the result is used and from the other files making the same move.

Elsewhere in this change set the same helper family is being replaced. MultiPhotoBeanKt's commonDemo drops d_2.p for CollectionsKt.listOf. In the aging guide activity, d_2.p066, c.k0 and d_2.j become collectionSizeOrDefault, toMutableList and getLastIndex. PageState's d_2.t and c.W become mutableListOf and last. MainClickHandler's d_2.p022 becomes arrayListOf. So the clear replacement for p is CollectionsKt.listOf taking the array. I'll pass the arrays exactly as they stand and add the kotlin.collections.CollectionsKt import.

I considered writing out an ArrayList by hand or using Arrays.asList instead. Matching what the sibling files use keeps the code consistent and keeps the read-only shape callers probably expect. A mutable list could invite writes that the current callers never make, so I'd rather not switch to one. The arrays themselves stay the same: same entries, same resource ids, same keys, same order. The comment about only two tool types still holds after the swap, but the comment about order still names hn.d_2.p. I'm leaving the unused int i32 = RetouchActivity.UNSET_VALUE line in the default case alone, because removing it is outside this change.

The risk is a mismatch in meaning. If hn.d_2.p returned something other than an ordered list of the array's elements, for example a mutable list that some caller appends to, the swap would break that caller. I still need to check where these lists are used, likely the retouch screens, to confirm none of them mutate the list. A test should invoke the relevant cases and check three things. The style list should have seven entries with keys in the order fix_bad_selfie, open_eyes, double_chin, nose_lift, remove_eye_bags, look_at_camera, fix_smile. The tool list should contain exactly ENHANCER then REMOVAL. The string and drawable ids on each entry should be unchanged.